The method in PoiXmlParser that downloads POI XML over HTTP and parses it never closes the response stream or releases the connection. This happens on success and also when parsing or reading fails. Repeated lookups can pile up open sockets and leak resources. Every call should clean up after itself, and the result and the exceptions should reach the caller as they do today.

Right now the method opens a connection through HttpRequest.openConnection2 and sets a 5000 ms read timeout and the GET method. It then takes the input stream and returns whatever parsePois produces from it. Nothing ever closes the stream or calls disconnect on the HttpURLConnection. If parsePois throws an IOException or XmlPullParserException, or the read times out, the stream and connection are left for the garbage collector, or kept alive longer than they need to be.

I'll wrap the work in try/finally and keep the stream in a variable declared outside it, starting as null. The cleanup closes the stream only if it exists, so a failure inside getInputStream doesn't trigger a null close. The disconnect sits in a nested finally so it still runs if close itself throws. The stream is closed after parsePois returns, which assumes parsePois reads everything eagerly and hands back a finished result. That is probably true, but it needs a check. Propagation stays the same: exceptions still go to the caller. A test should check that close and disconnect happen on success, on a parse failure, and when getInputStream fails.